The offer-wall web view activity is hard to follow. The field that tracks whether the first page has started is named as if it meant "the offer wall finished loading", which it does not. The progress dialog field is named like a progress bar. The page-finished handler copies the field into a local for no reason. The API-level check boxes an int and compares it to a bare 11. The base URL is wrapped in a string conversion before parsing. I want the code to read clearly with no change in what the user sees.

Right now the activity shows a "Loading Offers ..." dialog in onCreate and stores it in progressBar. Then offerWallLoaded is set to false. In onPageStarted, the first call only flips that flag to true, since the dialog from onCreate already covers the first load. Any later start opens a new "Loading Offer ..." dialog, but only if the current one is not showing. In onPageFinished, the field is copied into a final local pD, and the dialog is dismissed only if it is showing. The flag becomes true when the first page starts, not when the wall has loaded, so its name misleads anyone reading the code. I'll rename it firstPageStarted. I'll rename progressBar to loadingDialog, because it is a ProgressDialog and not a bar.

The local pD adds nothing. The anonymous WebViewClient reads the outer field either way, and the copy is taken at the moment the method runs. Reading loadingDialog directly therefore behaves the same. I am keeping the isShowing guards and the existing comments as they are, because a page can finish more than once. I could have moved the dialog handling into its own helper, but for a rename-level cleanup that would be more than is needed.

For the URL parameters, Integer.valueOf(Build.VERSION.SDK_INT) < 11 boxes an int only to unbox it again. Comparing SDK_INT directly to Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the same boundary and names it. Below 11 the request still gets &anv=22, and from 11 up it takes the other branch. In isOfferWallHost I'll pass SRParams.base_url straight to Uri.parse. This assumes base_url is a String, and I still need to check its declaration. There is one edge case. If base_url were null, String.valueOf would have produced the text "null" and parsing would give a null host. Passing null directly to Uri.parse probably throws instead. I need to confirm that base_url is always set before this activity runs. The null checks on baseHost and host, and the case-insensitive match, stay unchanged.

Nothing outside this file refers to these private fields, so nothing else needs to change. A test should check four things. The first page start opens no extra dialog. A later start opens one only when none is showing. Page finish dismisses only a showing dialog. The SDK-11 boundary picks the right parameter set. For isOfferWallHost, a test should confirm that host matching ignores case and returns false when the host is null.